The allowance tests that start from a friend's pushed money request each repeat the same setup. Each one builds the request payload, taps the pushed message, takes the latest popup, clicks through to the request's page and waits for the send-allowance screen. The copies have already drifted: one includes a message and the other does not. This makes the tests harder to read and to keep consistent, and each new test of this kind adds another copy. I want that shared opening journey written once, so every such test starts from the same request and reads as only what it checks.

Right now `askedMoneyIsSentOnceTheAgreementIsAccepted` and `askedMoneyWithNoCardToPayItSaysSo` both do the same steps. They build a `JsonObject` with the friend's msisdn and an amount of "25", and call `tapPushedMessage("fcm-allowance", "MONEY_REQUEST", "Ada asks you for 25 TL", asked)`. They take `ShadowDialog.getLatestDialog()`, click the second child of the popup content's first child, and wait until the fragment container holds a `SendAllowanceFragment`. The first test also adds a "Lunch" message; the second does not. The difference looks accidental, not something the second test is checking.

I'll pull the journey into one private method that returns the `DialogActivity`, so each test gets back the activity it already works with. I'll give it the comment that currently sits inside the first test. The payload will include the "Lunch" message, so the no-card test now gets a message too. Its checks are about "No payment method yet" and the agreement checkbox, so that should not matter. Still, I want to confirm nothing in it depends on the message being missing.

The popup is a local in the first test today, and later code in that test probably still uses it. Returning only the activity would lose it. Returning a pair or holder object would be clumsy for two callers. So I'll store it in a `popup` field that the helper sets. JUnit creates a new test instance for each test method, so the field will not leak between tests. I'll keep the precondition setup where it is, meaning the `server.addUser` and `openWallet` calls. The two tests differ on wallets, and that setup is the point of each scenario, so it should stay visible in the test body.

Nothing outside this test class changes. The helper declares `InterruptedException` because of `await`, and both tests already throw `Exception`. After the change, both tests should still pass as before. The `SendAllowanceFragment` assertion keeps pinning that the popup leads to the request page, now checked in one place. The first test must still reach the agreement flow and any later use of `popup`. The second must still show the no-payment-method text.